When several requests need the auth token at the same moment, the app can hang: each caller waits for the token on the shared background thread pool, and that pool can end up with no free thread to actually fetch the token. Token fetching should never stall like this, however many callers ask for it at once.

Right now getToken wraps authDao.getToken in runBlocking(context = Background). The caller's thread is blocked, and the suspending work is sent to the Background dispatcher. If getToken itself is called from Background threads, for example by several concurrent requests that each need a token, every worker of that dispatcher can sit blocked in runBlocking. The dispatched work then has no free thread, so nothing finishes and the app deadlocks. The failure only needs enough simultaneous callers to fill the pool.

The fix is to drop the context argument. runBlocking then runs its event loop on the calling thread, so the fetch always has a thread to run on. I won't switch to another dispatcher, since any bounded pool brings back the same starvation risk. The empty-string fallback on exceptions and the @Throws(InterruptedException) contract stay unchanged. The Background import becomes unused and should go, and the comment should explain why the wait runs on the caller's thread. A test should call getToken concurrently from more Background threads than the dispatcher has and check that every call returns.